Loading a configuration file in the access point controller window has two problems. If the file fails to parse, Save afterwards writes to that broken file. After a successful load, the ports from earlier rows stay reserved, so new rows get needlessly high web ports. A failed load should leave the save target unchanged, and a successful load should reserve only the loaded file's ports.

In the Load handler, configurationFile is set to the chooser's selection before the file is opened and parsed. A parse or open failure then lands in the catch, but configurationFile already points at the bad file, so a later Save overwrites it. I'll keep the selection in a local, selectedFile, and assign configurationFile only as the last statement of the try, after the table model is swapped in. That way any exception, including one while building configurations, leaves the previous target in place. The comment already says a parse failure leaves the running access points and the table untouched, so the save target should follow the same rule.

The second problem is that usedPorts is only ever added to. When a load replaces every row, the old ports remain reserved. Clearing the set just before repopulating it from configs fixes this. The clear sits after parsing succeeds, so a failed load still keeps the old ports.

The test should cover both cases. It loads a good file, then a broken one, dismisses the error dialog, clicks Save, and checks that the broken file's contents are unchanged. It then adds a row and checks that the web ports are exactly 8080 and 8081.